When a cover option category is opened in the cover picker, a photo chosen inside that category is cropped at the wrong width. It comes out at a default width of 8 instead of the book's own size. A 6x6 book, for example, should crop at its 6x6 cover's width. Covers picked through a category should come out the same as covers picked from the top level.

In handleCoverOptionClicked, the CATEGORY branch starts another ChooseCoverActivity with startActivityForResult. It passes the category's children as the options, along with the group id, mBook and mHardcover. It does not pass the book size. The child picker only knows what these extras carry, so its mBookSize is null, and the crop it launches falls back to width 8. The existing comment even says so. The fix is to forward mBookSize under "EXTRA_BOOK_SIZE", the same key the first picker probably reads its size from. The comment then needs rewriting to say the size goes along. Doing it here keeps every nested level consistent: a category inside a category passes the size down again.

A test should open a 6x6 book's picker with a single category and tap into it. It should then choose "A photo from my book" and return a moment. Finally it should check that the started CropActivity receives EXTRA_IMAGE_WIDTH of 4.5 rather than 8.